convertIpAndMask2Complete drops the mask when given a valid IPv4 or IPv6 address with a prefix. It returns only the padded address, so callers lose the network size. It should return the completed address with its "/mask" suffix still attached.

Right now convertIpAndMask2Complete splits the input on "/" and takes index 0 as the IP and index 1 as the mask. If the IP passes IPUtil.isIpv4 or IPUtil.isIpv6, it returns only convert2CompleteIpV4(ip) or convert2CompleteIpV6(ip), so the mask is thrown away. The fallback branch for anything else already returns ip + "/" + mask, trimmed. That makes the valid-address branches the odd ones out. Going by the method's name, the output should be a complete "ip/mask", so I'm appending "/" plus the mask to both padded results. This matches the fallback without changing the padding helpers.

Input without "/" still throws ArrayIndexOutOfBoundsException on index 1, and I'm leaving that as it is. The mask is passed through unchecked and unpadded. I'll update the comment so it says the mask is kept. Callers that relied on getting the bare padded IP probably need a look. A test should check that an IPv4 input and an IPv6 input each come back as the padded address followed by the same "/mask", and that a non-IP input still comes back unchanged.